The request chain that fetches product info in WebViewHelper is written with single-letter method calls on unclear types (rx.e.a_2, rx.a.b.a_2). Nobody can tell at a glance which thread does what. It should read as ordinary RxJava, with unchanged behaviour, so it can be maintained.

Today the chain calls b with rx.e.a_2.c(), then a with rx.a.b.a_2.a(), then c with a HttpResultFunc, then b with an MWUISubscriber. The onCompleted handler removes the subscription from the activity. From how these calls are used, and from the matching pattern at other call sites, I read them as subscribeOn on the IO scheduler, observeOn on the Android main thread, map, and subscribe. I will rewrite them under those names and import Schedulers and AndroidSchedulers.

I keep the same order of steps. In this helper the map comes after observeOn, so HttpResultFunc runs on the main thread. Some other screens map before observeOn instead. Moving it here would be a behaviour change, and this task is about readability, so I leave it where it is. The existing check that removes any previous subscription stays as it is. Other call sites of getProductInfo probably need the same rewrite and are worth a look. A test should check that the request subscribes on IO, that results arrive on the main thread, and that the subscription is removed once the request completes.